The base activity has collected small readability problems. It builds its connectivity filter from a raw action string instead of the platform constant. It calls a variable holding the focused view `window`. Several unrelated confirmation dialogs share the name `tripperDialog`. It asks for validation permissions through `this.getBaseActivity()` even though the activity is already itself. Related time-formatting helpers use capitalized names tied to expiration dates. I want this code tidied so names say what things are and intent is plain. Behaviour must stay exactly the same: connectivity handling, the up arrow, keyboard dismissal, permission prompts and dialogs.

Right now `onCreate` registers the connectivity filter with the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is exactly what `ConnectivityManager.CONNECTIVITY_ACTION` holds. Using the constant means a typo can't silently break the filter, and a reader can jump to the platform definition. The action string stays identical, so whatever `ConnectionListener` receives should not change. I only need to add the `android.net.ConnectivityManager` import. I'm not moving to the newer network-callback APIs. That would change behaviour and lifecycle, and this is meant to be a rename-level cleanup.

`dismissSoftInput` stores `currentFocus` in a local called `window`. That's misleading because it holds a View, and the code then reads `window.windowToken`, which looks like a property of a window. Calling it `focusedView` removes that confusion. The null check stays, since `currentFocus` can be null when nothing has focus, and in that case we simply do nothing. In `onBackStackChanged` the `manager` local adds nothing. I'll read `supportFragmentManager.backStackEntryCount` directly. The comparison stays `> 0`, so the up arrow still shows only while at least one fragment is pushed.

The permission request passes `this.getBaseActivity()` to `ActivityCompat.requestPermissions`. Inside the activity, `this` is already the activity the result has to come back to, with request code `VALIDATION_PERMISSIONS`. Passing `this` says that directly. I should still check what `getBaseActivity()` actually returns. It probably comes from one of the fragment interaction interfaces and just returns `this`, but if an override returns something else, switching would send `onRequestPermissionsResult` to a different place. If it really is `this`, the swap is safe and the validation branch still receives the result. I'm leaving the method itself alone because other callers may use it.

The three dialog sites, the validation-required warning, the NFC prompt and `showValidationPermissionsDialog`, all call their `TokenConfirmDialog` `tripperDialog`. The name is unclear and has nothing to do with what each dialog shows. Each is a single local in its own scope, so a plain `dialog` works everywhere without clashing. Longer descriptive names would be an option, but the surrounding code already makes clear which dialog is which. The constructor arguments, tags, message strings and the early `return` after the NFC prompt all stay as they are.

Alongside this, the time-formatting helpers in another class are renamed from `ExpirationDate`/`ExpirationTime` to `formatDate`/`formatTime`. That matches Java naming and reflects that they format any date, not just expirations. Their bodies stay the same. Every caller of the old names has to move with them. I need to search the project, including any Kotlin callers, so the build still compiles. That search is the main risk in this work, since nothing in this activity tells me where those helpers are used.

For tests, there's little new logic to pin down, so the goal is to lock in unchanged behaviour. A check that the registered filter's action equals `ConnectivityManager.CONNECTIVITY_ACTION` would cover the first point. A Robolectric test could push a fragment and confirm `displayHomeAsUp(true)`, then pop it and confirm false. Another could call `dismissSoftInput` with no focused view and confirm nothing throws. For the permission path, I'd assert that the request is recorded against this activity with `VALIDATION_PERMISSIONS`. A quick test of `formatDate`/`formatTime` output under a fixed locale would confirm the renamed helpers still format as before.